When a session log file upload is interrupted (the app is killed, the network drops, or a presigned URL expires), nothing on the device remembers how far it got, so a retry has to start over. Large logs should upload in chunks, and the progress of each chunk should survive restarts so that a retry only sends the chunks that are still missing.

The app database is at version 1, and its schema has tables for session logs, connections, analytics, host interactions, team devices and vaults. None of them can hold per-chunk upload state. The new chunk repository and the SessionLogChunkUpload model need a place for each chunk's offset, size, checksum, presigned URL and expiry, status, entity tag, retry count and last attempt time. In-memory state or preferences would not survive process death, and they would not support the queries the repository runs, such as listing an upload's chunks in order and resetting chunks left UPLOADING back to PENDING. So I'm adding a session_log_upload_chunks table with a composite primary key on (upload_id, chunk_index). That key is what makes the repository's INSERT OR REPLACE overwrite a re-presigned chunk instead of duplicating it.

A few column choices follow from the data. entity_tag is nullable because storage only returns it after a successful PUT. retry_count and last_attempt_at default to 0. url_expires_at is TEXT because the server sends it as a string. I'm raising VERSION to 2 and adding the table name to TABLES so that existing installs get the table. TABLES probably drives the upgrade path, so I still need to check what an upgrade does to the data in the other listed tables. Tests should cover three things: a fresh install and an upgrade from version 1 both end up with the table, a second insert with the same key replaces the row, and retry_count and last_attempt_at default to 0 when they are omitted.